On the add-goods screen, when someone takes a photo for a product and then backs out of the crop step, the screen still treats the crop as if it finished and adds a photo entry to the photo list anyway. The user changed their mind, and a stray or empty image shows up among the product photos. A cancelled crop should leave the photo list exactly as it was before the camera was opened. The fix also needs a test that walks through the camera and crop flow and checks that cancelling adds nothing.

In AddshopActivity's result handling, the branch for the crop request (request code 6709) runs whenever that code comes back. It calls handleCrop(resultCode, data) and appends the resulting UploadImage to whichever list started the pick, based on photoType. Nothing in that branch checks resultCode first. A cancelled crop returns RESULT_CANCELED, usually with null data, and still reaches the append path, which is how the phantom photo gets in.

The smallest fix is to take the crop branch only when resultCode is Activity.RESULT_OK. A cancelled crop then drops out of the if/else chain and the lists stay as they were. I could instead make handleCrop return null on cancel and have the caller skip null. That spreads the check over two places, though, and I would need to check handleCrop's other callers. Checking resultCode right next to the request code keeps the rule in one place. One thing I still need to confirm is that no later else-branch in the chain would catch 6709 once it falls through.

For the test, I build the screen with the "xiugai" extra set to "add". I register a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the camera intent resolves. Then I click the first row of rv_photos and pick the first item in the AlertDialog that appears. I feed RESULT_OK back for the camera intent, which should start the crop. Then I feed RESULT_CANCELED with null data for the crop. The test asserts that the photos adapter still reports one item. That is the starting count I expect, probably just the add tile, but I should check it against the adapter's initial state so the assertion means what I think it does.